When a user has rejected consent, the bottom sheet explaining the consequences can appear on the live screen. If that screen is recreated, for example on rotation, the app can crash or lose the sheet. The sheet should survive recreation and still be shown, so users keep seeing the prompt.

CMPRejectedDialogFragment takes a single constructor argument, `from`, which is the origin sent with every consent click event. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores the fragment by reflection through the empty constructor. That fails here, so restoring a visible sheet probably throws instead of bringing it back. The smallest fix is to give `from` a default of "". Kotlin then generates a no-arg constructor and every existing caller stays as it is. The usual alternative is to pass `from` through arguments with a newInstance factory and read it back after restore. That would keep the real origin across recreation, but every call site would need to change. One thing to accept: after recreation `from` is empty, so consent click events from a restored sheet report a blank origin.

The test builds LiveHost with Robolectric and shows the sheet under a tag. It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns a CMPRejectedDialogFragment. This checks that restoration succeeds, not only that nothing crashes. The test needs imports for the fragment and LiveHost.